PublishController's start method still takes a server URL, a stream key and an app key. The push-token flow now needs a user ID, an app secret and an activity ID. Callers should pass those three values, and they should flow through to the token request and on to the follow-up activity-info request, so that publishing works with the current credentials.

Right now start stores serverUrl, streamKey and appKey on the controller. It builds PushTokenRequest from those three, in that order. Once the token comes back, TokenCallback reads owner.appKey and hands it with the token string to ActivityInfoRequest. I'm changing start to accept userId, appSecret and activityId and store them in fields of the same names. These feed PushTokenRequest in that order. PushTokenRequest's constructor probably needs its parameters renamed to match. I still need to check that its argument order lines up and that it doesn't build a URL from the first argument as a server address.

The follow-up request keys on the activity, so TokenCallback should pass owner.activityId where it used owner.appKey. Those fields are package-private, so callers inside the package that read the old names must be updated too. The start signature keeps the same arity and types, so stale callers would still compile but send the wrong values. I'll check every call site. A test should pin down that the arguments given to start reach PushTokenRequest in order, and that activityId reaches ActivityInfoRequest alongside the returned token.